The SignInAdapter view holder refers to its view IDs through `R.ResourceIds`. Other adapters, activities and view bindings use other forms, such as `R.ids` or an imported `ResourceIds`. Every class should refer to IDs as the standard Android `R.id` so the project compiles and the bindings resolve the layout views.

Right now SignInViewHolder annotates its five fields with @BindView(R.ResourceIds.…): iv_item, iv_content, iv_item_right_bottom, tv_day_num and iv_text. The generated R class in an Android project exposes view IDs under the nested class `id`, so `R.ResourceIds` probably does not resolve. It is unclear why it was written that way. Because ButterKnife annotations need compile-time constants, these references have to point at real R.id fields or the build fails.

The fix is to switch each reference to R.id.<name>, keeping the same ID names and field types. I also need to update the matching SignInAdapter$SignInViewHolder_ViewBinding so its findRequiredViewAsType calls use the same constants. The same cleanup is needed in ReportImgAdapter and VideoMusicPopupActivity (both use `R.ids`, including the @OnClick array and switch cases), in MainActivity_ViewBinding (which imports `R.ResourceIds` and should import `R` instead), and in UserInfoActivity_ViewBinding. Other files still need a look for the same pattern. A build plus a check that the sign-in list inflates without a missing-view exception would confirm it.